When an anchor starts a broadcast in the OPPO anchor live room, the formal live template builds the live component but no program info bar. The anchor has nowhere to see their own room's title and details. The bar should show up in the anchor's live template at its own slot. Because it is the anchor's own room, it must not offer a follow button. The anchor start test should check this, and it needs a realistic channel state, meaning a logged-in user who owns the joined channel, so that the bar can tell it belongs to the anchor.

Today the oppoanchor components factory registers only OppoAnchorLiveComponent for LiveFormalBaseConfig. Starting a live room as an anchor with function "LiveFormal" therefore yields a live component under oppo_anchor_live_component and nothing else from this plugin. The program info bar has to join that template. I'll do it the same way the live component does: a generated-style wrapper that places it at R.id.oppo_anchor_program_info_component, an entry in mComponentWrappers, and an entry in the LiveFormalBaseConfig list. Building the bar ad hoc inside the live component would be the other route, but it would bypass the template system that the rest of the room relies on. The wrapper pulls its static bundle from OppoAnchorLiveFormalPluginConfig.setBannerInfoComponent(), so that config method needs a look to confirm it exists and returns something sensible, or null.

The bar decides whether to show the follow icon by comparing the current user to the channel's owner. In the existing anchor-start test nobody is logged in and no channel is joined, so there is nothing real to compare. Before launching, the test should log in as 50003 via LoginUtil.onLogin. It should then join a ChannelInfo(30001, 30002, "主播间") through the channel link core with sitOwner set to 50003, which makes the viewer the owner.

Joining a channel leaves state behind in a core that other tests share. The single-expression tearDown, which only resets RxJavaPlugins, needs to become a block that also calls leaveChannel() on the channel link core. Otherwise later tests in the class would start out inside the anchor's channel. The login probably persists too. I'll check whether other tests care, but leaving the channel is the part that clearly affects room tests.

The test should find the bar with room.root.findComponent and assert that its view's parent carries the oppo_anchor_program_info_component id, which proves the template placed it. It should also assert that the follow icon is GONE. I'm reaching that icon as child index 3 of the bar's root ViewGroup, which depends on the layout order. That is fragile, but it pins exactly the behaviour I want without exposing internals. I'll leave the existing live-component and gift assertions unchanged.